The dialog callbacks across the agent app's screens use cryptic names: f_2, its nested c_2, a method a, and a close call c(false). It is hard to tell what each one does. They should use the readable SweetAlertDialog click-listener API so the dialog-handling code is clear to maintain.

Today BillPaymentsListOpenListener implements f_2.c_2, and its callback a(f_2 dialog) calls dialog.c(false). It then builds an Intent from target.fees to BillPaymentsList. The names say nothing. From how they are used, f_2 is probably the SweetAlert dialog and c_2 its click listener, with c(false) closing it. I want to type the class against cn.pedant.SweetAlert.SweetAlertDialog and OnSweetClickListener, override onClick, and close with dismissWithAnimation().

This is a rename, not a change in behaviour. The Objects.requireNonNull check on host and the intent to BillPaymentsList stay as they are. The same interface and close call appear in many other listeners: the dismiss-only singletons, the DashboardRedirectCallback variants and ReturnToBillPaymentsListener. All of them have to move together, along with every place that registers them on a dialog. I still need to check that c(false) truly matches dismissWithAnimation and not a plain dismiss. A test should confirm that clicking the dialog closes it and opens BillPaymentsList.